The XML policy list page can't remember which rows a user has expanded, and it can't show policies grouped into sections. Other list forms such as the server, WSDL policy and OAuth policy forms are gaining this expand/collapse state. The XML policy list should behave the same way, so users don't lose their view when the page reloads.

Today XmlPolicyListForm extends a generic BaseListForm parameterised with XmlPolicy and carries only name tags and a node type besides the list. It has no place to keep whether the list is shown expanded or which row ids are open, and no grouped view of the policies. The sibling forms (ServerListForm, WsdlPolicyForm, OAuthPolicyForm) are moving to a shared ExpandableForm contract with a showExpanded flag and an expandedRowIds array. WsdlPolicyForm and WsdlTaskListsForm are also dropping the type parameter on BaseListForm, so this class should drop it too and stay consistent.

I'll implement ExpandableForm with the same field defaults as the others. The expandedRowIds array starts empty, not null, so callers can iterate it without a null check. I'll add a displayListMap keyed by string to lists of XmlPolicy for grouped rendering. The controller and JSP that fill and read this map, and anything that relied on the generic list type, probably need a look. A test should check that a new form reports not expanded and an empty id array, and that the setters round-trip.